The quote-and-emoji click listener, like several other classes in the project, is full of casts that do nothing. Values from typed lists and fields are cast to the type they already have. This makes the code harder to read and hides the casts that really matter. Clean these up so the code reads plainly, with no change in behaviour.

In SmileQuoteClickListener2, the bean's quote and author come from SmileQuoteView.quotes and SmileQuoteView.authors at quoteAdapter.selectedPosition, each wrapped in a String cast. The first emoji view is fetched from emojiViews and cast to ImageView before setImageResource is called on it. The other classes in this cleanup use typed collections and fields. So in those places the casts are probably redundant too, as long as quotes and authors are declared as String lists and emojiViews as an ImageView list. I need to confirm those declarations before dropping the casts, because if any of them is raw, removing the cast breaks compilation.

I keep the CharSequence cast in the quote text call and the Number cast on emojiIcons for now. Whether those are needed depends on how those lists are declared, and I'd rather do the safe, mechanical removals here than touch casts whose need I haven't confirmed. Runtime behaviour should be the same: the same index reads, the same isEmpty guard before touching the first emoji view, the same order of invalidate and saving the bean through Gson. The main check is that the project still compiles. A light test could pin down that clicking applies the selected quote and author to the bean and sets the selected emoji icon on the first emoji view.